In `SortedModelDialog.configure` and `SortedModelPanel.getSelection`, the local variable holding the resulting array of `SortedModelInstruction` is named with a `str` prefix. That prefix suggests a string. The name misleads anyone reading or changing this code about what the variable holds. It should carry a prefix that matches its real type, and behaviour should stay exactly the same.

The project names locals with a type prefix: `dlg` for the dialog, `nIndex` and `nReturn` for integers, `strTitle` for strings. In `configure`, though, the array of `SortedModelInstruction` is called `strNewSelection`. It starts as null and is set either from `getOriginalSelection()` when `nReturn` is CANCEL or from `getSelection()` otherwise, then returned. `getSelection` in `SortedModelPanel` builds its result array in a variable with the same misleading name. I will rename both to `smiNewSelection`, an abbreviation of the element type. That stays close to the existing convention rather than introducing a new naming style.

This is a pure rename of locals. Nothing outside each method can see these names, so callers and signatures are unaffected. Every use in each method has to change together, or the code will not compile. In `configure` that means the declaration, both assignments and the return; in `getSelection` it means the allocation, the loop bound, the element assignment and the return. No new behaviour needs a test. A compile and any existing tests of the dialog's Cancel and OK paths should confirm that nothing changed.